The mob classes and a few recipe and fuel classes in the mod are hard to read. They repeat fully qualified Minecraft class names inline, cast values that already have the right type, and wrap plain integer literals in casts such as (int) (1). The Mohdra entity class is one of the worst, and the same clutter appears in the Mohdra King, Infinity and ultra coal classes. I want these files cleaned up so they read like hand-written code. Behaviour must not change: AI goals, equipment, drops, sounds, spawns and smelting should all stay exactly as they are.

Right now the Mohdra entity spells out net.minecraft.entity.EnumCreatureAttribute and net.minecraft.util.SoundEvent in full in its method signatures and bodies. The armor layer builds its models with net.minecraft.client.model.ModelZombie. Every ItemStack is built with a count written as (int) (1), and the EntityAIAvoidEntity call casts its literals to float and double. Each of the three sound methods also casts the result of SoundEvent.field_187505_a.func_82594_a back to SoundEvent and wraps the call over two lines. None of this changes what runs. It just makes it harder to spot the parts that matter, like the tempt item, the creeper flee distances and the drop item.

I'll add imports for EnumCreatureAttribute and SoundEvent and use the short names. The sound methods then collapse to single-line returns without the cast. The registry field is probably typed with SoundEvent as its value, so the cast adds nothing. If it turned out to be a raw type, the compiler would tell me straight away. For the armor layer I'll use ModelZombie unqualified, since the short name is probably already imported for the renderer. That needs a quick check, because no import for it is being added.

I could have added an import only where a name clashes and kept the rest fully qualified. That would leave the file half in one style. I'd rather match what the Infinity class already does, using short names and @Override. I'm not adding @Override to the Mohdra methods in this pass, because the goal is to remove noise without changing shape. Reformatting wider or reordering members would make the change harder to check against "nothing changed".

The numeric edge cases need a careful look. In EntityAIAvoidEntity, 6 becomes a float and 2 becomes a double through widening, and both convert exactly. The 2.2 literal is already a double. So the goal gets the same distance and speeds as before, which are 6 blocks, 2 when far and 2.2 when near, as the comment says. For ItemStack, an int literal 1 picks the same (Item, int) constructor that (int) (1) did, so the MCreatorMohdraCrown.item tempt stack, the main-hand equipment, the func_146068_u drop and dropRareDrop all stay the same. The tempt stack still reads MCreatorMohdraCrown.item at construction, so the existing comment about filling that holder first still applies.

The same cleanup goes into the sibling files so they don't drift apart. MCreatorMohdraKing gets the same imports, model, equipment and sound changes. MCreatorInfinity loses its EntityEntry cast and the now-unused EntityEntry import, its Biome cast and its (int) (5) spawn weight. Its egg colours change from negative decimals to 0xFF990099 and 0xFF999900, which are the same int values, so the comment that listed them in hex can go. Its space-indented armor block gets re-tabbed. The ultra coal fuel and smelting classes drop their int casts, including the metadata 0 on the coal input.

For verification, the main check is that everything compiles without new warnings. That is what would catch an unresolved ModelZombie or a registry that isn't generic. Beyond that, a test or in-game check should confirm the Mohdra is unchanged. It should still be tempted by the Mohdra crown, flee creepers within 6 blocks, spawn holding its main-hand item and drop the same item. It should also still return the empty-location sound lookup for ambient, hurt and death sounds. For the coal classes, the check is that the fuel still returns 5000 for ultra coal and 0 otherwise, and that smelting metadata-0 coal still yields 4 ultra coal and 1 experience.